In FlashActivity, a couple of lines break the column alignment used around them. The trailing comment on the overlay bitmap field and the `=` in the `buttonX` assignment are out of line. This makes the layout code harder to scan. They should line up with their neighbours, with no change in behaviour.

The bitmap drawable fields share one column for their trailing comments. `backgroundBitmap` has its comment at a fixed position, but `overlayBitmap` has extra spaces that push "overlay image" further right. In the button layout block, `buttonX` has its `=` at a different column from the assignment it follows. That assignment is probably the multi-line `buttonY` one, which the block's alignment style is built around. Both problems come from padding that does not match the neighbouring lines.

The fix is purely whitespace. I pull the `overlayBitmap` comment back to the same column as `backgroundBitmap`, and widen the padding after `buttonX` so its `=` lines up with the preceding assignment. I leave the vibration block, such as `smallButtonWidth`, alone, since it is its own aligned group. Nothing about values, types or order changes, so there is no behaviour to test. A clean compile is enough to confirm that no token was disturbed.